The card-passing panel's public methods don't match the naming used by the rest of the game's overlay components. It is opened with `show(int)`, its button is detached with `clearListener()`, and it reports through `CardPassingListener.onChange`. Those names don't say what is happening: the panel starts, stops, and the player confirms a pass. Rename the API so callers read consistently with the other panels, without changing behaviour.

Right now `show(int position)` stores the position and hides all three arrows. It then makes one visible (1 left, 2 right, 3 top, anything else left), adds the panel to `gameScreen` with the shared centred `layoutParams`, and resets the fade. `clearListener()` only nulls the click listener on `changeButton` and keeps the `listener` field. The click handler calls `listener.onChange(position, false)`, which always passes false for isTable. My plan is a pure rename: `show` becomes `start`, `clearListener` becomes `stop`, and the interface method `onChange` becomes `onConfirm`. I'll also reword the two comments that mention show so they say start. I considered keeping the old names as delegating aliases, but that would leave two ways to do the same thing and keep the naming confusion. This is an interface method, so every implementer has to be renamed anyway.

`stop` keeps the same limited meaning: it detaches the button click and does not remove the view. Removal still belongs to `hide`. The guard against adding a view that already has a parent still applies, so `start` must not run twice before `hide`. Other files need updating: every caller of `show` and `clearListener`, and every class that implements `CardPassingListener`, probably the game activity. A test should check two things. First, `start(n)` makes exactly the expected arrow visible, with unknown values falling back to left. Second, a click calls `onConfirm` with the stored position and false.